The class that turns the phone-battery complication feed on or off is called `BundleUtils`. That name suggests generic bundle helpers and hides its one job. Give it a name that says what it does, so callers such as the face-list load callback read clearly and the class is easy to find.

Right now `FaceListLoadCallback` imports `helpers.BundleUtils` and, after the face list loads, calls its `applyPhoneBatteryComp` with the activity context and the stored `IS_PHONE_BATTERY_COMP_ACTIVE` boolean. That class only starts or stops the complication feed's service depending on whether the complication is active; it has nothing to do with bundles. So I'm renaming it to `PhoneBatteryFeed` and keeping the method name and signature as they are. I could move the method somewhere else instead, but that would touch more callers for no benefit, and the class's Javadoc already describes it as the feed toggle.

In this file only the import and the call site change; the arguments and the behaviour stay the same. Other callers of `BundleUtils` elsewhere in the project still need checking, since each one would have to move to the new name. A test can pin down that loading the list still starts the service when the preference is true and stops it when it is false.